The shared sprite batch on BaseScreen is stored in a field called `atlas`. It actually holds what `game.getSpriteBatch()` returns, so the name suggests a texture atlas rather than a batch. Every screen that draws through it reads as if it were drawing on an atlas, which is confusing when working on rendering code such as the menu and game screens. The field and all its uses should be renamed so it reads as a sprite batch. Behaviour must stay exactly the same.

BaseScreen's constructor assigns `game.getSpriteBatch()` to a package-visible field of type `l` named `atlas`. Subclasses then use it as a batch. In MenuScreen's `update()`, `atlas.a()` and `atlas.b()` bracket the background and toggle draws. Fonts are drawn with `jumperTitleFont.a(atlas, ...)` and `shooterTitleFont.a(atlas, ...)`. A transform matrix is applied with `atlas.b(transform)`. GameScreen passes `atlas` into the GameRenderer constructor. The type name `l` is unclear by itself, so the field name is the only hint to what the object is, and right now that hint points the wrong way.

I'll rename the field to `batch`. Keeping `atlas` and adding a comment, or adding a second alias field, would leave two names for one object. The subclasses reach the field directly, so the rename has to reach every user. That means BaseScreen's declaration and constructor, its comment about subclasses reading the field, MenuScreen's `update()`, and GameScreen's renderer construction. Any other subclass of BaseScreen probably touches the field too and still needs a look; the compiler will flag any that are missed. Methods called on the object (`a`, `b`, `b(transform)`) and the order of calls stay untouched. That includes the transform reset after the fonts batch ends and the per-frame GamePrefs writes.

This is a pure rename, so there is no new behaviour to test. What matters is that the project compiles and the menu still draws the same way. That covers the background, the sound and music toggles, and both titles, with the shooter title rotated and the next frame's first batch drawn without that rotation. A quick check of the game screen should confirm the renderer still receives the same batch.